The catalog settings sheet lists several options, but choosing anything other than Edit or Preview does nothing, because only those two are handled. Store owners need every listed option to work. That includes a new way to edit order settings, such as minimum quantity, for all of a catalog's products at once.

Today the settings action in CatalogViewModel sets bottomSheet.options and looks up the catalog's index in the store. It then launches a coroutine that awaits the sheet selection. On success it dismisses the sheet and switches on the ProductAction. EDIT goes to catalogState.editCatalog(catalogIdx) and PREVIEW opens the catalog URL. Everything else falls into an empty else, so any other option the sheet offers is silently dropped. A bulk info-edit entry would be dropped the same way.

Rather than grow this inline when, I move the selection handling into a single launchSettingsCoroutine that receives the sheet, view, index, catalog and store. That handler should cover every option it lists, so no option can be offered and then ignored. Edit and Preview must keep their current behaviour, including dismissing the sheet. The early return when the store or index is missing stays as it is. The new bulk info edit needs a route too. A RouteNavigator check should pin PRODUCT_BULK_INFO_EDIT with catalogIdx to the editor activity. A separate test should confirm the per-product order settings load and save.